In both the order details screen and the search criteria screen, the code that unregisters the location listener and stops the location client is written out twice. Both copies should share one definition, so a future fix cannot reach one and miss the other.

In OrderDetailsActivity, onDestroy checks mLocationClient for null, unregisters myListener and stops the client. The location setup code repeats exactly that block before it builds a new LocationClient with getApplicationContext() and calls initLocation(). The two copies are the same today. The risk is that one gets changed later and the other does not. SearchCriteriaActivity has the same pattern in onDestroy and in the tv_location re-locate handler.

I'll move the null-checked unregister-and-stop into a private helper in each activity and call it from both places. The helper stays per activity rather than shared, because each one holds its own mLocationClient and myListener fields. The null check stays inside the helper, so the first setup, when no client exists yet, still works. Behaviour should not change, and onDestroy still calls super.onDestroy() afterwards. In SearchCriteriaActivity the re-locate comment needs updating to say that each tap now stops the previous client first. A test should confirm that re-locating twice leaves only one active listener, and that destroying the activity before any client exists does not crash.